When a Java firmware update is processed, the step that chooses the jar name and project folder for the F6, F2 and F9 families writes the jar name into `ruta`, a variable that is declared elsewhere and probably serves another purpose. After an update, `ruta` may no longer hold what the rest of the thread expects, and the names `ruta` and `ruta1` make it hard to tell which value is the jar and which is the project folder. The jar name and project folder should be private to this update step and clearly named. Firmware update behaviour must otherwise stay exactly the same.

The update step checks `v_firmware` for "F6", "F2" or "F9". From that it picks a jar file name and a project folder name. It then runs chmod on the downloaded jar and pkill on the old process, and moves the jar into `ruta_absoluta_appJava[indiceRutasArchivos]` plus the project folder plus "/dist/". It moves any libraries into "/dist/lib/" and any audio files into "/audio/", and finally starts the new jar with a ProcessBuilder whose output goes to /dev/null. The project folder lives in `ruta1`, which is declared locally just before the branches. The jar name is assigned to `ruta`, which is not declared here. It comes from an enclosing scope, probably a field of `HiloServidor` or a variable declared earlier in the method.

That is the problem. Because `ruta` is not declared in this block, every firmware update overwrites it with "RV60.jar", "OrangeWifi.jar" or "JavaGoldCheck.jar". If other code in the thread reads `ruta` later, it gets a jar name instead of whatever it held before. I still need to check where `ruta` is declared and what else uses it, but whatever the answer, this block should not be writing to it. The names also hide meaning: `ruta` and `ruta1` both suggest a path, yet one is a bare file name and the other is a directory name under the app root.

I will declare two new locals in place of `ruta1`: `jar` for the file name and `proyecto` for the folder name. I will replace every use in this block, in the chmod, pkill, mv, the library and audio destinations, and the ProcessBuilder argument. I considered keeping `ruta1` and only adding a local for the jar, but renaming both costs nothing and makes the paths readable. I also considered saving and restoring `ruta` around the block, but that keeps the shared-state coupling for no benefit. The jar name is only needed here.

Java's definite-assignment rule matters here. `jar` and `proyecto` are used after the if/else chain, so the final else must leave the method, as it already must for `ruta1` to compile. I will confirm that the else still returns and that no path reaches the chmod with the new locals unassigned. I also need to check that nothing after this block in the same method reads `ruta` expecting the jar name. If something does, it must switch to `jar`, or it will now see the old value. The shell commands, the directory layout and the log text built from `v_firmware` and `n_firmware` stay the same. Only the variable names that supply the same strings change.

Nothing else in the project should need to change, provided the search for other readers of `ruta` turns up nothing that depends on the jar name. If `ruta` turns out to have no other users at all, it may be dead once this block stops writing to it. That is worth noting, but I will leave its removal for a separate step.

A test should fix two things. First, for each prefix F6, F2 and F9, it should check that the built paths still name the right jar and project: for example, the move target for F6 ends in "RV60_OrangePi/dist/RV60.jar", and the java -jar argument matches it. Second, after processing an update, `ruta` should still hold the value it had before. That second check is the one that covers the actual fix.